In the item display screen, and in the practice screens, the field that holds the ItemLoader is still called dbHelper. That name suggests a database helper, which the field is not, and it misleads anyone reading how the items are loaded. The field should get a name that says what it holds, with no change in behaviour.

DisplayFruitsVeg keeps an ItemLoader in a public field named dbHelper. It builds it in onCreate and uses it to fetch fruits, vegetables or dry fruits, picking one by the CLASS extra. The name misdescribes the object. I'll rename the field to itemLoader and update its construction and its three getter calls. A local variable would be the other choice, since the field is only used during setup. I'd rather keep the field and keep the change a pure rename, because other code may reach the public member.

Practice1, Practice2 and Practice3 declare the same dbHelper field with the same pattern, so I'll rename it there too. While in Practice2 and Practice3, I'll also give the vague `st` variable for the delayed-dismiss thread a clearer name. The project still needs a search for any outside reference to dbHelper before this lands. A test only needs to show that each category still loads the same items.